When a join dataset query carries a spatial filter, the filter does not reliably restrict the results, especially when the requested fields leave out the geometry field. It should also not change the shared dataset definition that later queries use. The spatial filter should apply only to the dataset built for that one query and should work whether or not the geometry field is requested.

Right now the query path clones `_analyticDataset` into `clonedAds`. It narrows the clone's fields to the requested ones and clears `uniqueIdFields` and `geometryField`. Only after that does it call `createStaticSpatialFilter(options.filter)`. That method works on the `_analyticDataset` member, not on the clone. So the filter probably lands on the live dataset instead of the per-query copy. It may also leak into later queries. And even if it were pointed at the clone, the clone has already lost its geometry field by that point unless the caller asked for it.

I'll run the filter step first, right after cloning and before the fields are narrowed. I'll point `_analyticDataset` at the clone for the call, take back whatever `_analyticDataset` holds afterwards as the new `clonedAds` (the method may replace the object), and restore the live reference in a finally block so an exception can't leave the swap in place. Giving `createStaticSpatialFilter` a dataset parameter would be cleaner. But it probably has other callers that rely on the member, so the swap keeps the change local. The field narrowing and the geometry-from-location-definition logic stay as they are.

A test should run a filtered query whose fields omit the geometry field and check that only matching rows come back. It should then check that `_analyticDataset` is unchanged after the query and after a failing filter.